The settings screen and several activities (login, user info, daily target, calendar) cast every `findViewById` result explicitly, e.g. `(TextView) rootView.findViewById(...)`. These casts are redundant now that `findViewById` is generic and returns whatever type the variable is assigned to. They add noise and trigger lint warnings. Remove these casts everywhere with no change in behaviour.

In the settings fragment, the day count, accumulated days, continuous days and study duration `TextView`s are each fetched with `rootView.findViewById` and an explicit `(TextView)` cast. The other screens follow the same pattern for `TextView`, `EditText`, `Button`, `RelativeLayout` and `RecyclerView` lookups, including the ones inside view holder constructors. With the generic `findViewById`, the compiler infers the return type from the assignment target, so the cast does nothing except clutter the code and draw a redundant-cast warning. Since every call site assigns straight into a typed local or field, I can drop the cast and keep the declared type unchanged. A mismatch between the layout's actual view type and the declared type still fails at runtime with a `ClassCastException`, as it did before, so behaviour stays identical.

I am not touching the logic around these calls. That includes the `getPlCount()` day arithmetic, the "/15" default duration label, the logging, and the inflate-without-parent in the setting fragment. Any call whose result is passed directly as an argument, rather than assigned, would still need a type. Those are probably rare, and I should check for them. No new test is needed. A build plus a quick open of each screen confirms nothing regressed.